After an in-app push banner goes away on its own, by timing out or being swiped off, no later push shows a banner until the user restarts. Only tapping a banner re-enables them. Every later push should be able to show its banner once the previous one is gone.

In MyFirebaseMessagingService, the alerterShowing flag stops a second Alerter banner from stacking on one already visible. The flag goes true when a banner is shown, and only the banner's click handler resets it to false. The banner is built with enableSwipeToDismiss and can also time out. When it disappears either of those ways, the flag stays true for good. Every later push then skips the banner, even though nothing is on screen.

The fix is to clear the flag when Alerter hides the banner. That covers timeout, swipe and click in one place. I'll attach an OnHideAlertListener through setOnHideListener on the builder, next to the existing options, and set alerterShowing back to false in onHide. Tracking timeouts and swipes myself would mean copying Alerter's internal timing, so I won't do that. The click handler can still reset the flag too, because setting false twice does no harm. The doc comment on the flag needs updating to say the hide listener resets it as well.

A test should show one push and let the banner vanish on its own by advancing the main looper past its display time. It should then check that the first banner's text is gone, send a second push to the same service, and assert that the second banner's text appears.